The banner ad listener is hard to read and maintain. It depends on helpers and types with unclear names: a callback interface whose method is just `e`, a null-check helper called through `y8.b_2.k`, and a holder class whose name says nothing about banners. Anyone tracing how a loaded banner ends up in its slot has to guess what each piece does. The code should use the standard Kotlin runtime types and null checks, and the holder should be named for its banner role. Runtime behaviour must stay exactly the same: the same views shown or hidden, the same logs, and the same slot filled.

Today `BannerAdListener` stores its callback as an `a9.l_2` and calls `e(adView)` on it at the end of `adLoaded`. It null-checks parameters through `y8.b_2.k`, and it keeps a reference to an `AdStateHolder`. That holder is only used for `getClass()`, which on failure throws a NullPointerException before anything is logged or hidden if the holder is null. The constructor already takes a `BannerSlotSetter` as the callback. None of these names says what the thing does, so I want the listener to speak the standard Kotlin runtime vocabulary. The callback becomes a `Function1` called through `invoke`. The checks become `Intrinsics.checkNotNullParameter` with the same "adError" and "<this>" labels. The holder becomes `BannerAdManager`, because its static fields are the banner slots that `BannerSlotSetter` fills.

I could add small local aliases or wrappers over the unclear helpers. That would only add a layer on top of names that remain opaque. Going straight to `Function1` and `Intrinsics` makes the code read like ordinary Kotlin-compiled Java. This only works if `BannerSlotSetter` itself extends `Lambda<Unit>`, implements `Function1<Object, Unit>` and exposes `invoke`, so it has to change together with the listener. `NativeAdAssigner` needs the same change, and `CollapsibleBannerAdListener` and `OnBoardFourFragment` need the same renames. Anywhere else that constructs these listeners or reads the holder's static fields also has to move to the new holder name, and that still needs a look across the project.

The order of operations must not move. On load, the listener clears the container before `addView`, because a view that still has a parent throws IllegalStateException. It then hides the placeholder, shows the container, and only then calls the callback, so the slot only ever receives an AdView that is already attached and visible. On failure, it hides both the placeholder and the container and writes the same two log lines. The `variant` field and the dispatch on it stay untouched.

Tests should pin these points down. After a load, the container holds exactly the AdView, the placeholder is at visibility 8, the container is at 0, and the callback has received that same AdView. For each `BannerSlotSetter` index, invoking it stores the AdView in the matching static field. After a failure, both views are gone. A null holder throws NullPointerException before any log line is written.